The favourites screen's tap-and-reward handler uses its own copies of the ad-flow listener, click listener and GIF item types. Its ad callback also has a different name from the one the other screens use. Ad results should reach every screen through one shared listener contract and one shared GIF model. Favourites should also record a tapped item by its id and image URL, as the search and wallpaper screens do. Otherwise a premium item unlocked on one screen may not count as unlocked, or be recorded consistently, in favourites.

Today FavoriteCallback implements AdFlowListener and ItemClickListener2 from app.listeners and casts favourites to GifItem from app.models. Its ad callback is onAction(int, String). Only the "reward" tag opens details, and onStart guards isInMultiWindowMode behind SDK 24. On a tap, onItemClick copies the item's premium flag into position (not a tab index here), its id into wallpaperId, and its name into wallpaperName. The ad manager then gets the id from wallpaperId and probably checks it with name for an unlocked pair. The search and wallpaper callbacks build that pair from id and imageUrl, so a favourite unlocked elsewhere probably never matches.

The ad-flow listener and GIF model types are being consolidated into the listener and model packages, and the shared AdFlowListener's result method is onAdFinished(int, String). I therefore point the imports at listener.AdFlowListener, listener.ItemClickListener2, model.GifItem and model.HistoryEntry. I rename onAction to onAdFinished so the @Override still compiles, and update the @Override comments to match. I could keep a local adapter interface instead, but then favourites would stay out of step with every other callback. Since wallpaperName now holds imageUrl, the pair matches the other screens.

The reward path itself does not change. Tags other than "reward" are still ignored, and the isDownloading gate and the onStart API check are untouched. I should still check that whatever reads wallpaperName later, such as the history entry or the details screen, expects a URL and not a display name. A test should show three things. An item unlocked on the wallpaper screen opens straight from favourites. onAdFinished with "reward" opens details. Any other tag does nothing.